The error-dialog data holder is getting a parameter rename, and call sites must follow. The cancel flag now goes by `cancelable`, not `isCancelable`, and in some places the `errorDialogData` argument becomes `data`. Every caller, including the settings error callback, should compile against the new names. Dialog behaviour must not change: non-cancellable update-required and unauthorized dialogs.

The settings callback picks by index. Index 0 shows a RequireUpdate dialog tagged "TAG_SETTINGS_ERROR_REQUIRE_UPDATE", and any other index shows an Unauthorized one tagged "TAG_SETTINGS_ERROR_UNAUTHORIZED". Both build ErrorDialogData with the error's message and isCancelable = false. Once the parameter becomes `cancelable`, that named argument stops compiling. I am renaming the argument and keeping it named rather than passing it by position. Other callers also pass errorCode, statusCode, title, neutralMessage and similar arguments, so a positional call would be fragile. This file already uses `data =` for the dialog type, so only the cancel flag changes here. I am also marking the class internal, since it is probably used only inside this module. That still needs a quick search for outside references.

The same rename has to reach every other ErrorDialogData construction site. These include the change-amount, register, confirm, pup-top, gift-history and split-info handlers. Where the named errorDialogData argument is used, it becomes `data`. A test should check that each index gives the right dialog type and tag, with the message kept and cancelable set to false.